The classify search screen's activity refers to its layout, tab indicator drawable and tab text colours by raw integer resource IDs. Those numbers are unreadable and tie the code to one particular build's generated values. Any resource that is added or removed can leave them pointing at the wrong asset. The screen should refer to these resources by their symbolic names so that it is readable, stays correct across builds, and matches the other screens being cleaned up the same way.

Right now `getLayoutId()` returns a literal integer. `selectTab` fetches the indicator drawable and two tab text colours through `ContextCompat` using literal integers as well. The behaviour is simple. The selected tab gets the highlight colour and the bottom compound drawable. The other tab gets the normal colour and no drawable. Then `mContentVP` moves to page 0 or 1. The problem is not the logic but the hard-coded IDs. They only match the current generated `R` class, and a reader can't tell which asset each one means. I'll replace them with `R.layout.activity_classify_search`, `R.drawable.ic_tab_indicator`, `R.color.theme_main` and `R.color.tab_text_normal`. Those are the same names used for the matching tab logic in `ClassifySearchKeyActivity`, so both screens stay consistent.

I'm not restructuring `selectTab` or sharing it with the key-search activity. That would be tempting given the duplication, but it is out of scope, and the goal is a pure naming change with identical behaviour. The main risk is mapping a number to the wrong name. I need to check each name against the current generated values, especially which colour is the highlight and which is the normal one. I also need to confirm that `R` is imported, or resolves, in this package. A test or manual check should confirm two things. Switching tabs still swaps the colours and the indicator as before. The screen also still inflates the same layout.